The player test that turns off the recommend draw ad interval (setting it to 0) no longer builds against the current ad strategy config type. The test needs to keep producing an ad strategy that differs from the configured one only in its interval, so it can still check that no draw ad appears in the player after paging.

Today the test builds the new config by calling copy(intervals = 0) on the recommend_draw_ad strategy taken from global_ad_config. That relies on the strategy type offering a generated copy with a parameter named intervals. AdStrategy has probably changed so that this copy form is no longer available or its parameter name no longer matches, so the test stops building. I don't want to edit the entity just to suit one test. Instead I read the existing strategy into a local value and call the AdStrategy constructor directly, passing type, enabled, enabled_vip, probability, delay and id_configs from the existing strategy and 0 in the interval position. The outer global_ad_config copy stays as it is.

Since the arguments are positional, their order has to match the constructor exactly. I need to check that the sixth parameter really is the interval and that no fields are missing or were added. Otherwise the test could quietly set the wrong field. The test's intent stays the same: after jumping the draw pager to item 9 and waiting for playback, hasDrawAdInCurrentRawPlayer must be false.